The page-change listener in PagerTabStrip compares the scroll state against the bare numbers 0, 1 and 2. A reader has to look up what each number means. The checks should name the ViewPager scroll states directly so the settling, dragging and idle handling reads clearly, with behaviour unchanged.

Today MyPagerListener.onPageScrollStateChanged tests `state == 2` to snap the strip to the current item via scrollToChild. It forwards the state to delegatePageListener if one is set. It then sets scrollActionFlag on `state == 1` and clears it on `state == 0`. A comment explains what each number means, which shows the numbers alone don't say enough. ViewPager already publishes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so comparing against those is better than adding local constants or keeping the explanatory comment. I'll probably keep a shorter comment that describes intent rather than mapping numbers.

Behaviour must not change. The settling snap still happens before the delegate call, and the flag update still happens after it. This depends on the ViewPager constants being 0, 1 and 2 as the old comment describes, which is worth confirming. Other places in the project that use raw state numbers probably deserve the same treatment. A test should check that settling triggers scrollToChild, dragging sets scrollActionFlag, and idle clears it.